The camera's self-timer misbehaves. Tapping the timer button while a countdown is running leaves the old countdown going, so it can still fire a capture. Leaving the app mid-countdown lets the capture fire on a paused camera, and coming back does not resume it. The shutter sound call also passes a flag rather than a sound effect. The countdown and shutter should behave predictably.

Today the `R.id.ivTimer` case cycles `timerMillis` and assigns a fresh `CountDownTimer` to `countDownTimer` without cancelling the previous one. If a countdown is already running, which I can tell because `progressBarForTimer` is visible, the orphaned timer keeps ticking and still captures at its end. The new timer is never started either. So I cancel any existing timer before building the new one. If the progress bar is visible, I set its max to the new `timerMillis` and start the new timer, so the running countdown goes on with the new value from its full length. Leaving it cancelled would silently abort a countdown the user is watching. `onPause` has the same hole: nothing stops the timer, so it can finish and capture after `mCameraView` is paused. I cancel it there, null-checked. In `onResume` I restart it from the full time when the bar is still visible. `countDownTimer` should be non-null whenever the bar is visible, since the bar appears when a countdown starts, but that is worth confirming.

Separately, `onShutter` calls `playSoundEffect(AudioManager.FLAG_PLAY_SOUND)`. That constant is a flag, not an effect type, so the intended click is not what is requested. `FX_KEY_CLICK` is the right one. Tests should pin down three things: cycling the timer mid-countdown yields exactly one capture at the new duration, pausing mid-countdown yields no capture, and resuming restarts the countdown.